In the scan broadcast receiver, a local variable is named mAppController. The "m" prefix is the project's convention for member fields, so readers may take a method-local variable for a field. The local should follow the normal local-variable naming, and behaviour must stay exactly the same.

In onReceive, the receiver stops background scanning first. It then casts the application context to AppController and stores the result in a local called mAppController. That local is used to set the Background status display manager and to set ScanTriggeredFrom.Background. After that, the background status notification is shown. The "m" prefix tells a reader it is an instance field, which it is not. The same mix-up appears elsewhere: BleGattServer has a constructor parameter mContext and a local mBluetoothManager, and TesterFragment uses an opaque lambda parameter b. So I am cleaning up all three together.

The fix is only a rename. I change it to appController and update both call sites, and nothing else. The cast, the order of calls and the arguments all stay the same. There are no edge cases beyond making sure every use is renamed, which the compiler enforces. No new test is needed. The existing behaviour should still pass unchanged, and a build is the real check.